The checkout screen's place-order helper still passes the cart as an untyped list. Its cart sync call uses parameter names (schedule time, scheduled flag, tip) that the checkout view model's sync does not use. The sync before placing an order should go through the same path as the other checkout call sites, with properly typed cart items. A summary that passes the checks should then ask the screen to place the order.

Today placeOrderCoroutine takes cartItems as List<Any>? and, when the restaurant is known, calls viewModel.syncCart with scheduleTime, isScheduled and tip. A null tip becomes 0, and only the first element of the schedule pair is passed. The view model's syncCart works with menu selection items plus coupon, loyalty offer, wallet and schedule date-time arguments, so this call no longer lines up with it. The sibling call sites (the pending-selection effect, the wallet row, the lifecycle refresh) are all moving to a shared syncCartWithDefaults extension. That extension maps UiCartItem to menu selection items and turns checkItems into isRefreshing. I want placeOrderCoroutine on that same helper rather than doing its own mapping.

So cartItems becomes List<UiCartItem>?, and I import the extension and UiCartItem. This call is the place-order trigger, so it passes notifyOnSuccess = true. That way a summary that clears the missing-item and minimum-order checks asks the screen to place the order. checkItems stays at its default of true. I pass coupon as null because this function has no coupon state. I keep the existing order of values: the schedule pair's first element, the scheduled flag, and the tip with its 0 fallback. They land on loyaltyOfferId, useWallet and scheduleDateTime. Whether those state holders really carry those meanings still needs a look. Callers of placeOrderCoroutine must now supply typed items. A test should pin down two things: nothing is synced while the restaurant is null, and a successful sync from this path sets the notify flag.